The code-scanner plugin is very hard to read and maintain. It calls its reactive-stream and barcode-library types through short, unclear names: a type called h_2, result types m and n, and single-letter methods a(), b(), c() and d(). Nobody can tell at a glance what a chain filters, maps or subscribes to, or which field of a scan result goes into which intent extra. The plugin should use the libraries' normal public type and method names so the code can be followed and changed with confidence. Its behaviour must stay exactly as it is now.

The plugin sets up three tracked subscriptions in onCreate. The first reacts to photo state turning codeScannerEnabled on, looks up the scanner view, shows it and computes its centre. The second takes states where scanning is enabled and lastScannedCode is non-null, extracts the code, drops repeats and calls onCodeScanned. The third forwards rotation changes to the view while scanning is enabled and the view exists. A separate method starts a timer that fires at 0 seconds and then every 2 seconds, dispatching a ProcessClickOnPreviewFor3aAction at the view centre. onCodeScanned copies the result's text, format, raw bytes, orientation and error-correction level into intent extras and finishes with RESULT_OK. Much of this cannot be read from the code itself, because every RxJava and ZXing call goes through an unclear name. The comments are the only guide to what the letters mean.

My plan is to rewrite each call using the RxJava and ZXing public API that it actually invokes. I considered two other approaches: adding comments beside each letter, or wrapping the calls in small helpers. Both leave the unclear names in place and add another layer to keep in sync. Using the real names removes the problem at its source and costs nothing at runtime.

I have to resolve each call from its context, not from the letter alone. In this file the pattern is consistent. b with a lambda returning a field is map. c with no arguments is distinctUntilChanged, which the comments about distinct filtering require. a with a boolean lambda is filter. d with a consumer is subscribe. h_2.a(0L, 2L, TimeUnit.SECONDS) is Flowable.interval. The letters do not carry the same meaning across types, though. In the neighbouring brightness code, a on a Completable is observeOn and c is subscribe. In the settings fragment, c(1L) is take and c(100L, TimeUnit.MILLISECONDS) is a time-based operator. So I check argument shapes and receiver types rather than doing a blind search-and-replace. For the scan result, m is Result: a() is getText, d() is getBarcodeFormat, b() is getRawBytes, e() is getResultMetadata, and n is ResultMetadataType with its ORIENTATION and ERROR_CORRECTION_LEVEL keys.

Behaviour must not move, so I keep all the details that are easy to lose. The null checks on the metadata map stay. The Integer cast with Integer.MIN_VALUE as the missing-orientation marker stays. The empty-string fallback for the error-correction level stays. The codeScannerView != null guard in the rotation filter stays. The first subscription still only reacts to a distinct change to enabled and does not hide the view on disable. The order of filter, map and distinctUntilChanged in the result chain also stays, because distinctness is what stops a single result from finishing the activity twice.

This is one piece of a wider sweep. The brightness plugin, the settings fragment and the barcode scanner that produces these Result values all need the same treatment, along with their imports. Otherwise the types won't line up: the scanner's result processor has to emit the same Result type that this plugin consumes. I still need to check that track in SimplePlugin accepts the disposable type that subscribe returns under the new names.

Since the intent is no behavioural change, tests should cover the observable outputs. Emitting the same Result twice while enabled should finish the activity once. Emitting a result while disabled should do nothing. The intent extras should hold the text, the format string and the raw bytes. A result with null metadata should give Integer.MIN_VALUE for orientation and an empty error-correction string. The 3A action should be dispatched at once and then every two seconds until the subscription is disposed.